The web view screen casts the result of `findViewById` to `WebView` even though the cast adds nothing. It also sets a transparent background using a raw hex literal that readers have to decode. The goal is cleaner, more readable setup code that behaves exactly as before, matching the tidy-up happening in the other activities.

In `onCreate`, `Webview_Activity` looks up the web view with an explicit `(WebView)` cast. `findViewById` probably infers its return type from the assignment target, so the cast is just noise. That matches the `ImageView` casts being dropped in the splash and spot-details activities. The background is set with `0x00000000`, and a comment beside it has to explain that this means fully transparent. `Color.TRANSPARENT` says the same thing by name and has the same value, so I need to import `android.graphics.Color`. I'm keeping the existing comment because it explains why the background is transparent, not just what the number is.

I could have left the literal and relied on the comment, but a named constant cannot get out of step with its explanation. Nothing should change at runtime: the zoom controls, scrollbar style, URL loading and the `MyWebViewClient` hookup stay as they are. The only thing to check is that the project compiles without the cast. A manual check that the page still loads over the activity's background is enough, and there is no new logic that needs a test.